The calendar screen still runs on helpers whose names say nothing: a repository with public static lists, toast and event calls with short, unclear names, and click handlers chosen by a number. Nobody can tell what the screen does without tracing each helper. We want it to read plainly and keep the same behaviour. A future day shows the "exceed date" toast. An empty past day opens a new note. A day with a note scrolls the list to it and closes. Days with notes are marked on resume. Back closes the screen, and "today" jumps to the current date.

Here is what the activity does today. In onCalendarSelect, a date later than now shows a toast through m_2.M. Any other date takes the lock on CalendarRepository.class and asks findPosition for the day. A negative position opens GoodEditActivity with key_new_calendar set. A zero or positive position goes out through f_2.e as "EVENT_SCROLL_TO_POSITION", and the activity finishes. onResume takes the same lock and clears CalendarRepository.schemes. It then walks CalendarRepository.notes and splits each date into year, month+1 and day. It builds the marker with createScheme twice, once only to get the key and once for the value. It appends a scheme for each note and logs the whole map through k_2 and y_2. setListener wires back and "today" to MultiClickListener and ClickHandler, which pick their action from an integer index.

That is the trouble. None of these names say what they do. The marker logic sits inside an activity lifecycle method, and the repository exposes its lists to any caller. Because the click handlers switch on a number, you have to read another class to learn that back finishes the screen. The logging call adds noise and does nothing for behaviour.

I want both note lookups on one note cache. It will have a call that gives the position of the first note on a day and a call that returns the calendar marker map. The event then goes out through BusUtils.post, and the toast through a small GoodToaster. I could just rename CalendarRepository and keep the loop here. But then the map would still be built in the activity, and the schemes list would still be public state. Moving it behind getCalendarMap keeps the rule "one marker per day with notes" in one place. The two listeners become anonymous View.OnClickListener instances. Back calls finish(), and today calls calendarView.scrollToCurrent() and then updateTitle(). The local variable becomes a Map, which setSchemeDate should accept, but I still need to check that.

The lock matters. onResume and onCalendarSelect must synchronize on the same monitor, so a position is never read while the map is being rebuilt. Both sites will use GoodNoteCache.INSTANCE. I also need to check whether the cache's own methods lock on that object or on something else. The old map was keyed by the scheme string, so several notes on one day collapsed into one entry. The new map must keep that, and checkThisDayFirst must still return a negative value for an empty day, because the editor branch tests position < 0. The future-date check stays as it is, getTimeInMillis() > System.currentTimeMillis().

Outside this file, the cache and toaster classes have to exist. Whatever listens for "EVENT_SCROLL_TO_POSITION", probably the index screen, has to register through BusUtils and still take an int position. Any other reader of CalendarRepository.schemes or notes needs a look before that class goes. So do other users of MultiClickListener and ClickHandler. The log call is dropped on purpose.

A Robolectric test should pin down each behaviour. A future date shows the text of good_exceed_date. An empty past day starts GoodEditActivity with key_new_calendar true. A day that has a note finishes the activity, and the bus receives that note's position. After notes are saved and the screen resumes, the calendar carries one scheme per note day, including a day with two notes. Back finishes the screen, and today moves the view to the current date.